The company meeting list can show wrong or mixed-up items when requests overlap. If a pull-to-refresh starts while a page is still loading, or the user triggers loads in quick succession, an older response that arrives late is still applied, so the list can show data from a stale request. Separately, if the server returns a body that fails to parse as JSON, the list stays marked as loading and never fetches another page. Only the most recent request should affect the list, and a parse failure should not block later loads.

Right now `getData()` sets `isLoading` to true and fires an HTTP request. `onSuccess` hides the footer, stops the refresh spinner and, on `code == 1`, posts the `info` array to the handler as message 100. The handler then applies it as a first page or appends it. `onFailure` and the non-1 server branch clear `isLoading`, but the `JSONException` catch only prints the stack trace. The comment above `isLoading = true` says this openly. So one malformed response leaves the flag stuck and blocks further paging. Nothing ties a response to the request that produced it, so a slow earlier request can overwrite or append after a newer one.

I plan to tag each call with a number from an incrementing `requestSeq` field, captured as a final local. Both callbacks return at once if their number is no longer current. The number also rides along on the message as `arg1`, and the handler drops message 100 when it doesn't match. The check in the handler matters because a message can already be queued when a newer request starts. Cancelling the in-flight HTTP handle is another option, but I'm not confident it reliably suppresses callbacks that are already dispatched. A counter is cheap and covers both the callback and the message queue. I'll also clear `isLoading` in the parse-error catch and update the comment to match.

A dropped stale response deliberately leaves the footer, the spinner and `isLoading` alone, because the newer request owns that state and will reset it. Tests should start request A, then B, deliver A's response after B's, and assert the list reflects only B. They should also check that after an unparseable body, a scroll to the bottom issues a new request.